The click handler in the offers adapter is harder to read than it needs to be. It fetches the row item as a plain Object and then casts it, and it keeps the availability flag in a variable with the garbled name isIsAvailable. I want this tidied so the handler reads clearly and matches the payments adapter's handler, without changing what users see or how clicks behave.

Today onClick reads the row position from the view's tag and calls getItem(position). It stores the result in an Object and casts that to DataModelOffers. The adapter extends ArrayAdapter<DataModelOffers>, so getItem already returns DataModelOffers and the cast does nothing. I can assign getItem straight to a DataModelOffers variable. The Integer cast on v.getTag() stays as it is, because the tag really is an Object.

The second problem is the name isIsAvailable. It doubles the "is" prefix, and the value is an int, not a boolean. I'm renaming it to iAvailable everywhere it appears: in the ternary that picks "Недоступен" or "Доступен", and in the == 0 check that opens the AlertDialog. I'm making the same rename in the payments adapter so the two handlers stay alike. I'm not changing the value to a boolean, because the comments say any nonzero value counts as available and 0 also comes from incomplete parsing. Keeping the int comparison preserves exactly that behaviour. The strings, the Snackbar and the dialog stay the same, so the only thing a test needs to confirm is that 0 still shows the unavailable status and the dialog, and that nonzero shows the available status.